The explore section extension no longer compiles. The explore section component it calls was renamed and its parameters changed, so `getCompose` on `ExploreSectionEntityItem` breaks the build. It needs to call the current component and keep the section "see all" tap going to the interactions callback.

Right now `getCompose` calls the lower-case `exploreSectionItem` with `item = this`, `interactions`, and an `onItemClick` lambda. That lambda is wrapped in `remember(interactions)`, and it sends `ExploreSectionEntityItem.SectionSeeAll(item)` using the item passed in, not `this`. The component is now `ExploreSectionItem`, and it takes `exploreSection` and `onSeeAll`. So the import, the call name and both argument names need to change. Sibling extensions, such as the event `getCompose`, are moving to renamed parameters as well.

I keep the body the same on purpose. I keep the `remember(interactions)` wrapper so the callback stays the same across recompositions, and I keep sending `SectionSeeAll` with the lambda's own argument. I only rename the call and its arguments. I should still check whether `onSeeAll` passes the same item type back. A test should check that tapping "see all" sends exactly one `SectionSeeAll` carrying the section.